When the recruitment detail screen moves to a different recruitment while detail or recommended-worker requests are still in flight, late responses for the old recruitment can overwrite the screen's data or mark it deleted. Only responses for the currently shown recruitment should update it.

queryRecruitmentDetail captures recruitmentId into a local id and fires two requests, recruitmentDetail and recommendWorkers. Each success handler currently checks only it.success() before writing to the LiveData. Because recruitmentId can probably change on this view model, a slow response for an earlier id can still land. It may then push stale workers into _recommendWorkersLive, or post the old id to _recruitmentDeleteLive when recruitmentInfo is null. That could make the screen treat the new recruitment as deleted.

I extend the early return in both handlers so it also fires when the captured id no longer equals recruitmentId. Disposing mCompositeDisposable on every switch is another option, but it would also cancel unrelated subscriptions held there. A comparison at the point of use is narrower and covers both paths. The error callbacks are empty and stay that way. A test should start a query, change recruitmentId before the responses resolve, and assert that neither the delete LiveData nor the workers LiveData updates.